Several local names in the BPMFRelativeLayout class say nothing about what they hold, and some mislead. In segmentsIntersect, the two numeric terms are called aCount and bCount, though one is a numerator and the other the shared denominator. rebuildPoints takes a parameter called immediate that actually decides whether the points are raised. Elsewhere there are names like result333, editor_pref, animatedTextView1 and layoutParams1. I want these renamed to names that match what they mean, so the class is easier to read and review. Behaviour must not change at all.

This is a readability pass over one class. No logic changes. In segmentsIntersect, the current code computes two floats from int coordinates. It returns false when the second one is zero, which is the parallel or collinear case. Then it divides to get ua and ub and checks both against the inclusive range 0 to 1. The names aCount and bCount hide the structure. The first value is the numerator of ua, and the second is the denominator that both ua and ub share. I plan to call them uaNumerator and denominator. That makes the zero check read as the parallel test the comment already describes. It also makes it clear that ub's inline numerator shares the same divisor. I am not touching the arithmetic, the int-then-float order the doc comment mentions, or the inclusive bounds.

The rebuildPoints parameter is the one that actually misleads. The doc comment says any non-zero argument raises the new points above the other children. Inside, the value is compared with zero to decide whether to read the x,y pairs from index 6. The name immediate suggests timing, which matches neither use. I will rename it raisePoints so it follows the doc comment. I am keeping it an int rather than turning it into a boolean. A boolean would be cleaner, but it would change the signature and every caller, and this pass is meant to be rename-only. I also keep the `== 0` comparison exactly as it is, so the same branch is taken for every input. The callers pass the value by position, so they need no edits. Still, I should check that the file has no other reference to the old name, in a comment or a log line.

In saveConfigs, editor_pref breaks the camelCase used in the rest of the class and adds nothing, so it becomes editor. The prefs file name "Settings", the "FontInfo" key, the semicolon joining and the synchronous commit all stay the same. In serializeCurrentConfig, result333 becomes result. The null return when pointViews is empty stays, and so do the six-field Locale.US prefix and the appended margin pairs. The second String.format call has no Locale. That inconsistency predates this pass, and I am leaving it alone on purpose rather than mixing a behaviour change into a rename.

In onClick, all four arrow branches have an else path that nudges every point by one pixel. Their loop variable is animatedTextView1, which exists only because the selected-point branch already uses animatedTextView. That variable is declared in the sibling branch, so pointView is free to use in each else block. It also says what the loop walks over. In the touch listener's ACTION_MOVE case, layoutParams1 becomes moveParams. The case label lives inside a switch, which shares one scope across its cases. So I need to confirm that no other case already declares moveParams, or the code will not compile. The -250 right and bottom margins and the drag offset math stay as they are.

Each new name has to be checked for collisions with fields and nearby locals. In particular, result, editor and denominator must not shadow a field that is read later in the same method. The rename must also be complete inside each scope, because a missed use would either fail to compile or silently bind to a field of the same name.

Because the behaviour is meant to be identical, the useful tests are ones that lock behaviour in place. segmentsIntersect should return true for crossing segments and for segments that touch at an endpoint, since the bounds are inclusive. It should return false for parallel and overlapping collinear segments. serializeCurrentConfig should return null when there are no points and the same string as before when there are. The arrow buttons should shift all points by exactly one pixel when nothing is selected.